In the advisor initialization, the loop over the configuration's child elements names its loop variable `advisor`. That is misleading, because each child is just a configuration element, such as the components tag, and not an advisor. Readers can confuse it with the advisor configuration itself. The name should describe what it holds, and behavior should not change.

The initialization code walks `advisorConfiguration.getChildren()` and stores each entry in a local called `advisor`. It then checks whether that entry's name equals `TAG_COMPONENTS` and, if so, rebuilds `fComponents` from that entry's children. Each time a later components element turns up, it replaces the list from an earlier one. The class itself is an advisor and the parent is `advisorConfiguration`, so calling a child `advisor` suggests the wrong kind of object and makes the loop harder to follow.

I will rename the local to `childElement`, which matches the `childElements` array it is taken from. I'll update its three uses: the assignment, the `getName()` check, and the `getChildren()` call. This is a pure rename inside the method, so there is no effect on callers, and no other files need to change. Because behavior stays the same, no new test is needed. Any existing test that parses a components element and checks the resulting component list, including the case where a later element replaces an earlier one, should still pass unchanged.